When the main screen opens, the app checks for an update in the background, and that check should stay silent when no update exists. Right now nothing pins this down, so a stray "no update" message could slip in unnoticed. The main activity test should cover it.

The main activity test builds A_MainActivity, then walks the drawer items and checks their pages and the double-back exit. It never looks at the silent update check that probably runs at startup. The fake server's update state is never set in this test, so whether a toast appears depends on whatever state an earlier test left behind. I want to set NewsServer.update(false) before the activity is built. Then I can let the app's queued work run with AppRun.run(1000) and assert that ShadowToast.shownToastCount() is zero.

The check has to run before any drawer navigation so that later toasts don't mix in. I also need the NewsServer import. The call sits first in the test because the server state must be fixed before setup() fires the check. The case where an update is available is probably covered somewhere else. This test only locks in the quiet path.